The Follower unit tests re-encode the native core's sync policy as hard-coded numbers: a dead band, a trim floor of 0.95, and seek targets of 13.0 and 42.0. Any retuning of the core breaks these Kotlin tests even when the Follower is still correct. They also check sequence and epoch ordering, which the core decides. The tests should instead confirm that the Follower faithfully applies whatever the core answers. That covers target position, trim rate, seek landing, cooldown and paused convergence, and the tests should stay valid when the core's tuning changes.

Today FollowerTest offers a clock line (10 s at server time 1 000 ms, rate 1, epoch 3, seq 5) and asserts concrete values. The target at 3 000 ms is 12.0. A 50 ms lead leaves the rate at 1.0, and half a second ahead gives a rate in [0.95, 1.0). Eight seconds ahead seeks to exactly 13.0. A paused line seeks to 42.0. One test also walks seq and epoch ordering through offer(). Every one of those numbers is a policy choice made inside the native core. The Kotlin test just restates it.

That is the real problem. The Follower is a thin actor: it hands samples and clock lines to the core and applies the answers. When the dead band, trim curve, start lead or ordering rules change in the core, this test fails for reasons that have nothing to do with the Follower. I don't want to chase those failures by updating constants, and I don't want loose tolerances that hide whether the Follower applied the answer at all. So I assert against the core's own answers: the line position at a time, the trim for a drift, its quantisation, and the start lead. I compare with zero tolerance, because the Follower should be forwarding exactly those values, not approximating them. I need to confirm those functions and the Follower's recorded drift are reachable from the test.

What remains Follower-specific is what I pin down. A negative generation is refused, and before any line is accepted target() returns null. After an accepted offer, target() equals the core's position for that line. I switch the trim case to a line rate of 1.5 so a test can tell whether the Follower multiplies the quantised trim by the line rate. With rate 1 that slip would pass. The hard seek should land at the line's position one start lead ahead of now. The following steer, still far off at 40.0, must not seek, which checks that the cooldown suppresses measurement. For a paused line, the Follower still reports pause at rate 1 with no seek. Then the seek equals target() at the same instant.

I drop the seq/epoch ordering assertions here, since ordering is the core's decision. I should check that the core's own tests cover newer-seq and same-epoch acceptance so that behaviour is not left unguarded. The class comment should say the test is about the Follower acting on the core's answers rather than about the core's decisions.

Other test classes are being narrowed in the same spirit. The up-next test asks where the core opens the prompt instead of assuming 1320. Billing, settings, account and activity tests keep only what the client itself does. Those suites need their imports tidied where assertions go away.